The order-detail widgets read the service-type and payment-method checks (golden bird, golden bird on demand, airport transfer, easy ride, e-wallet and similar) as plain properties. Those checks are derived from other data and are now being declared as functions, so the widgets need to call them that way or the module will not compile. The payment widget's behaviour must stay exactly as it is: the toll row, the golden-bird flag passed to the payment method item and the top-up container should show and hide under the same conditions as today.

In the payment widget, the bundle checks are read with a safe call on `serviceTypeBundle` and then defaulted. `!(…isGoldenBird.orTrue())` is the flag passed when building the payment item, so a missing bundle yields false. The `isTollShow` `when` tries airport transfer first, then on-demand, then general golden bird limited to `CategoryEnum.RENT`, and a null bundle ends up false. `containerE2C` depends on `isInsufficientBalance` and on `isEwallet` of the result of `toPaymentMethodEnum()`. The need is only about syntax. These predicates are computed, and reading them with function-call syntax shows that at the call site. The same rename runs through the driver badge and order detail widgets.

I could keep property-style getters alongside the functions so callers need not change. I would rather not, because that leaves two ways to ask the same question. Updating every call site is mechanical, and the compiler finds any I miss. With a safe call, `?.isGoldenBird()` still gives a nullable Boolean, so `orTrue()`/`orFalse()` keep their meaning. The order of the `when` branches must stay as it is, because airport transfer has to win over the other checks. Fields that are really stored stay as properties, such as `isInsufficientBalance`, `isFareVisible` and `isRescheduled` elsewhere, so I will only touch the checks that became functions.

Tests should pin down the toll visibility. It should show for airport transfer, hide for on-demand, show for golden bird only on rent, and hide for a null bundle. They should also check that the negated golden-bird flag is false when the bundle is null, and that the top-up container appears only for an e-wallet with insufficient balance.